Some catalog and purchase types have moved or been renamed. `BundleProduct` now lives in the core purchase package, and newspaper catalog entries use the shared `CatalogItem` type. This file still imports the old locations, so it no longer compiles alongside the rest of the project. Its imports need to point at the current types so the build works again.

This file imports `bundles.BundleProduct` and `com.evsanor.dravino.android.core.catalog.CatalogNewspaper`. Other files are moving to `com.evsanor.dravino.android.core.purchase.BundleProduct` and `CatalogItem`. One Java file already lists `List<CatalogItem>` where it used to list `List<CatalogNewspaper>`, and a subscription view model now imports the core purchase `BundleProduct`. If the old names no longer resolve, this file breaks the build.

For `BundleProduct` I only switch the import, since the simple name stays the same. For `CatalogNewspaper` I could rename every use in the file, but Kotlin's `import ... as CatalogNewspaper` keeps the local name and leaves the body untouched, so the change stays small. It does leave a misleading alias, which I may clean up later. I still need to check that the members this file calls on newspapers exist on `CatalogItem`, and that `NewspaperFilter` and `NewspaperBundleInfo` accept `CatalogItem`. The main check is that the module compiles. Beyond that, the screens that list bundles and newspapers should still show them.